The abstract method on paper fragments that the detail screen's "set" action calls is named as though it only assigns the current paper. What it actually does is apply the paper as the device wallpaper. The misleading name confuses readers of PaperFragment, VideoFragment and the caller. Rename it to describe what it does, keeping behaviour the same.

In PaperFragment, setPaperItem checks whether bitmap is still null. If it is, it shows a "still loading" toast and sets no wallpaper. Otherwise it goes ahead and sets the wallpaper. In VideoFragment the same method calls requirePermission(true) when there is a video URL, and otherwise falls back to the loaded bitmap. The base class comment says "设置当前paper", which reads like a setter for paperItem, especially since getPaperItem sits right beside it. The name is the whole problem, so a pure rename to setAsWallpaper fits, with the base comment corrected to say the paper is made the wallpaper. I don't need a new method or any change to the logic.

Every override and call site has to move together. That means BasePaperFragment, both fragments, and setLlSet in the detail screen. The Javadoc and inline comments that mention setPaperItem, such as the note on the bitmap field and the CustomTarget comment, should be updated too. I'll still search the project for any remaining references. A test only needs to confirm that the rename leaves behaviour alone: with a null bitmap the toast appears and no wallpaper is set.